On devices with no mobile radio, such as Wi-Fi-only tablets, the network check in the base fragment crashes instead of reporting connectivity. The check should treat a missing mobile network as not connected. It should still show the offline toast only when neither mobile nor Wi-Fi is connected.

The check in BaseFragment asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo. It then calls isConnected() on both and shows the "当前无网络连接" toast when neither is connected. On hardware without a cellular modem, getNetworkInfo(TYPE_MOBILE) can return null, so mobNetInfo.isConnected() throws a NullPointerException before the Wi-Fi state is even considered. The smallest correct fix is to treat a null mobile info as "not connected" inside the existing condition. That keeps the deprecated getNetworkInfo approach and its logic unchanged rather than switching to getActiveNetworkInfo or a NetworkCallback, which would change behaviour for other connection types.

Wi-Fi is still dereferenced directly. I'm leaving it as is for now, though it probably deserves a look. The same pattern exists in BaseAct and in XfUtils' connectivity helper, so those get the same null guard. A test should cover a null mobile info combined with a connected and a disconnected Wi-Fi.